The shared screen fragment base class no longer builds. It still imports a home-grown local broadcaster and several classes from packages that have since moved: the message icon, the collector info and the collection database. Its action bar reset also writes field names that the action bar settings object does not use. Every screen inherits from this base, so nothing compiles until it is fixed. I want it to build against the current packages and the AndroidX local broadcast manager. Week-change and Bluetooth scan broadcasts must keep working, and resetting a screen's action bar must clear what the action bar actually reads.

Right now ScreenFragment pulls in MessageIcon, LocalBroadcaster, CollectorInfo and CollectionDatabase from message, broadcast, employee and database. It uses LocalBroadcaster.getInstance(...) in five places. WeekChangeReceiver registers itself for the WEEK_CHANGED action in its constructor, and onDestroy unregisters weekReceiver. There is also the Bluetooth scan status send, registerBtScanReceiver and the matching unregister. resetScanForm assigns titleResId, subtitle, title, messageText, leftIconResId, leftIconVisible, drawerEnabled, messageIconVisible, backgroundResId and similar names on scanForm. The ActionBarConfig the action bar consumes has none of those. It exposes line1Text, line2Text and line3Text, rightText, leftImageResId, rightImageResId, leftImageBackgroundResId and settingsImageResId. It also has height, the left and right button enabled flags, drawerIconVisible and messagingIconNotVisible. So the base class is out of step with its neighbours on both imports and fields.

For broadcasting, I'm switching to androidx.localbroadcastmanager.content.LocalBroadcastManager and not reviving a local wrapper. The sibling fragments I'm touching, TaskHelpFragment, NewStoreFragment and SettingUIFragment, are moving to the same class. The call shape is identical: getInstance(context), then registerReceiver, unregisterReceiver and sendBroadcast. That makes it a name swap with no behaviour change. I still need to confirm the AndroidX localbroadcastmanager artifact is a dependency of the module. The other imports just move to where the classes now live: app.badge.MessageIcon, app.collector.CollectorInfo and scanner.CollectionDatabase.

For resetScanForm I map each old intent onto the current field, not onto whichever name looks similar. Text lines and rightText go to null, and image and background resource ids go to -1. Height goes to -1, matching the "-1 means no resource" convention in ActionBarConfig. Both buttons go back to enabled, and the drawer icon stays hidden. The messaging icon needs care because the flag is inverted. The old reset set messageIconVisible to true, so the new one must set messagingIconNotVisible to false. The field's own default is true, so forgetting the reset line would quietly hide the icon on every screen after a reset. NewStoreFragment already sets messagingIconNotVisible false and height 60 after calling super.resetScanForm(), so that screen is consistent either way. ActionBarConfig also carries settingsIconHidden, weekManagerVisible, resetWeekSelection, spinnerItems and editing, and this reset does not touch them. The screens that set those probably need a look to confirm they never depend on the reset clearing them.

The existing null guards stay as they are. registerBtScanReceiver and the unregister path only act when getActivity() is non-null. They catch and log failures, so a detached fragment is still a silent no-op. The WeekChangeReceiver constructor and onDestroy still call getActivity() without a guard, the same as today.

Beyond this file, every subclass that wrote the old action bar names has to move to scanForm with the current fields and call notifySettings(scanForm). TaskHelpFragment and NewStoreFragment are two of them, and any other screen still using LocalBroadcaster or the old packages has to follow. The action bar side reading ActionBarConfig should be checked against the same field names.

A test should call resetScanForm on a dirtied config and assert the results. The line texts, rightText and both button texts should be null. The image, background and settings resource ids and height should be -1. Both buttons should be enabled, drawerIconVisible false, and messagingIconNotVisible false. A second test should register a receiver through registerBtScanReceiver and fire the scan status broadcast. It should check that the BT_SCAN_STATUS and SCAN_DATA extras arrive, then unregister and confirm nothing more is delivered. Registering or unregistering while detached must not throw.